Each start signal on the start screen creates a fresh tone generator that is never released. Over a long event with many starts, these native audio resources pile up, and the beep can eventually fail or the app can run out of audio resources. The start screen should keep beeping reliably for as long as it is used, and it should free its audio resources when it goes away.

Right now, the GO handler in StartFragment builds a new ToneGenerator on STREAM_MUSIC at volume 100 for every start and plays tone 54 for 250 ms. It never calls release(). A ToneGenerator holds a native audio track, so each start leaks one, and after enough starts creation probably fails. I could release it after the tone ends, but startTone returns immediately, so that would need a delayed callback. Creating the generator once in onCreate and releasing it in onDestroy is simpler and ties its lifetime to the fragment. FinishFragment has the same per-tone allocation, so it gets the same treatment.

The `stopped` flag is written in onPause and read by the countdown thread, so I am marking it volatile so that thread actually sees the write. Two edge cases need care. If a tone is requested after onDestroy, the generator has already been released, so I should check that the countdown thread cannot fire late. If ToneGenerator construction throws, onCreate fails. A test should run many starts in a row and confirm that every one still beeps.